The isset accessors in SubscriptionNotification (isSetTimestamp, isSetDeleted and their setters) route the bit work through p2.a.a.a.w0.m.n1.c.Y2 and w2, whose names say nothing about what they do. The same pattern runs through many other Thrift structs. These accessors should read as ordinary, recognizable bit testing and setting, so that anyone reviewing the presence logic can follow it without tracing unclear helpers.

Today SubscriptionNotification keeps presence for its two primitive fields in issetBitfield: bit 0 is timestamp and bit 1 is deleted. isSetTimestamp and isSetDeleted pass the field and bit index to Y2, and the IsSet setters pass field, index and boolean to w2 and store the result. The call shapes match Thrift's EncodingUtils.testBit and setBit, so I use those directly and keep the same arguments and bit positions. I prefer this over writing inline shift-and-mask code in each class, because the call sites stay uniform and EncodingUtils is the standard Thrift helper for this job. The same replacement goes into the other generated structs (Device, MusicTrack, MobileInstallationEndedEvent's readers, and others), so the whole set stays consistent.

I still need to check that issetBitfield's declared type matches an EncodingUtils overload (byte, short, int or long). I also need to confirm that w2 and Y2 really behaved as set-bit and test-bit, including clearing a bit when the flag is false. A test should set and clear each flag on its own and check that the other bit does not change. It should also check that equals, hashCode and serialization still see the same presence as before.